The settings screen currently fails to build: it points at a window-setup helper and a version-label click handler that don't resolve, and the settings item click handler reads a constant from the activity that doesn't exist. I want it compiling again, with dark status-bar icons over the light page and a tap on the version label doing nothing.

Right now `SettingActivity.onCreate` imports `app.screen.ScreenSetup` and calls `ScreenSetup.init(this)`. The version label gets `ThemeConfigs()` as its click listener, and it's unclear whether that is a click listener at all. I'll move the window setup into a small `screen.ScreenSetup` object with an `apply(activity)` that turns on light status bars through `WindowCompat`. That object also serves `AiActivity`, so both light pages share one setup instead of each doing its own. For the version label I'll use a no-op listener rather than drop the listener altogether, so the label keeps the same tap wiring but nothing happens on tap.

`SettingItemClickListener` case 2 reads `SettingActivity.REQUEST_CODE` into a local it never uses. So the companion needs that constant; I'll give it 0, next to `DEFAULT_FLAG`. The same listener now calls `finish()` instead of `onSettingAction()`, and that case needs a quick look to confirm it behaves as intended. The other build fixes elsewhere, `widgetNewTv` and `switchOfflineMode`, are separate. A test should check that the activity builds and opens with light status-bar appearance, that tapping the version label is inert, and that item case 2 closes the screen.